The Room DAO for parametrized categories still queries the old table name and looks rows up by an `id` column. The stored category entity now uses a renamed table and a `categoryId` key. The queries need to match that schema so that saving, reading and clearing categories keep working.

The DAO's three raw queries all name `parametrized_categories`. `getCategory` filters on `id = :id`. Across the project the category model is being renamed: `title`/`type`/`id`/`priority` become `name`/`layoutContract`/`categoryId`/`order`. The stored entity probably now declares the table as `parametrizedCategoriesTable` with `categoryId` as its key. Room checks query SQL against entities when it compiles, so stale table or column names would likely break the build or fail at runtime. I'll update the DELETE, the single-row SELECT and the select-all query to the new table. The lookup will filter on `categoryId`. The method signatures stay the same, including the `id` parameter name and the non-suspend `getAllCategories`, so callers don't change.

I still need to confirm the entity's `tableName` and column annotations match these strings. An existing installed database also needs a migration or a destructive fallback; that belongs in the database class, not here. A Room test should insert a category, read it back by `categoryId`, list all rows, and confirm `deleteAllCategories` empties the table. `getCategory` should return null when no row matches.